CloudAccessChecker no longer builds against the current query and permissions classes used by the users screen. It should compile again and behave as before: fetch the viewer's permissions for an access profile, and on any failure report it and return empty permissions.

Right now the checker builds GrantAccessUsersPermissionsQuery with a named argument, accessProfileId = accessProfileId, and falls back to UsersScreenViewerPermissions.EMPTY in the catch block. Neither form matches what those classes expose now. The query constructor apparently doesn't accept the parameter by that name, so I'll pass accessProfileId positionally. The empty value is reached through getEmpty() rather than a property called EMPTY. Neighbouring callers are moving the same way: AccessProfileUserService and PriteBexSync now pass constructor arguments positionally. I won't touch the mapping logic. It still reads viewerCanAddUser with a false default and switches on node?.onAccessProfile.

The inline comment still names EMPTY. Its meaning still holds, but I should check whether it ought to say getEmpty() instead. Other callers of UsersScreenViewerPermissions.EMPTY probably need the same fix, so that still needs a look. A test should pin down two cases. First, a throwing fetchWithOptionalCache gives the empty permissions and calls reportException exactly once. Second, a response with a null viewerCanAddUser maps to false.